The verification screen test only checks that a camera photo is handed to the cropper. It stops there, with a note that cropping and upload can't run under Robolectric unless java.io is opened to it. The test should follow the flow to the end: a cropped photo gets uploaded, and the cropped file is removed only after the server has accepted it.

Right now the test grants the camera permission and answers the camera. It then checks that the next started activity is UCropActivity with our photo as EXTRA_INPUT_URI, and it ends on a comment. That comment says the content-resolver file access needs --add-opens java.base/java.io=ALL-UNNAMED on Java 17 and that the run does not open it. So the crop result and the upload go untested. I'll drop that comment. I'm assuming the run can now handle that file access, but I should check that the build config really opens java.io before I rely on it. I'll also rename the test to cover the upload.

To drive the rest, I read the cropper's output URI from the crop intent's EXTRA_OUTPUT_URI. I write a real 480×480 PNG there with ImageIO so the upload path has a decodable image. Then I answer the screen with RESULT_OK and an intent carrying that URI. I check the outcome through the file itself: the file disappearing only after the server accepts it is the observable proof that the upload went through. The upload is asynchronous, so I poll with waitFor instead of asserting straight away. The file needs imports for File, ImageIO, BufferedImage, Activity and Intent, unless they are already there.